When a Kotlin-backed JsFunction callback returns null, JavaScript currently sees `null`. A JS function with no result should return `undefined`, so callers can rely on ordinary JS semantics. The existing bridge test should be updated to expect this.

Right now the V8-backed JsFunction callback maps its Kotlin result with `(result as JsValueImpl?)?.v8Value`, so a callback returning null hands null back to the runtime, and the script observes `null`. In JavaScript a function that yields nothing produces `undefined`, and code like `v1() === undefined` or default-value checks behave differently with `null`. I want the callback to fall back to a fresh `createV8ValueUndefined()` from the context's runtime when the Kotlin side returns null. I considered leaving null and having the test accept it, but that keeps the bridge at odds with JS semantics. This is probably also worth checking in any other platform implementations so they agree.

The error path stays as it is: a thrown exception still goes through `throwExceptionToJs`. In `JsBridgeTest` I rename the test to say "GivesUndefined" and change the assertion to `v1() === undefined`. The test still checks that the error surfaces as an Error with message "boom", and that calling after `context.close()` fails.